Every place that reads the store's current state for the offer interstitial flow has to cast it to BaseAppState first. The store should hand back its state already typed, so callers can pass it directly. That drops the repeated unchecked casts and the imports they require.

Today InitialInterstitialState calls brandTranslator.getOfferInterstitialsAppState(store.state as BaseAppState), and it imports BaseAppState only to support that cast. The same pattern appears in the other interstitial states and in TransactionViewModel's newState call. Each of these casts could fail at runtime if the state were ever some other type, and each call site repeats the same noise. The cause is probably that store.state is declared with a looser type than BaseAppState. The fix belongs in how the store, or the context holding it, exposes its state type. Adding a helper inside each state to hide the cast would only move the problem around.

Once store.state is typed as BaseAppState, the casts and the BaseAppState imports can go. Nothing changes at runtime: the null path still skips the block and closes the screen, and offersAnalyticsService.interstitialFlowOutScreen() still fires first. Every other place that casts store.state needs the same cleanup. A test should check that the initialize flow still emits the out UI model when app state is present and closes when it is absent.